WinDialogBinding, like the other generated binding classes, overrides and calls ViewDataBinding members through unclear one-letter names (a, b, c, e). These do not match the data binding API the class extends. It should use the real lifecycle names and implement the required overrides, so it compiles and behaves as a proper binding.

Right now the constructor calls a(root) after assigning winImage, winImageGray and winLayout. markAllDirty sets dirtyFlags to 1 and then calls e(). The class overrides c() to report whether dirtyFlags is non-zero, and overrides b() to snapshot and clear the flags. These single letters stand for setRootTag, requestRebind, hasPendingBindings and executeBindings. I rename them to those ViewDataBinding names. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract, so I add them.

This layout has no variables and no observable fields. So setVariable and onFieldChange just return false, and invalidateAll delegates to markAllDirty. The rebind logic stays as it is; only the names it binds to change. Nested-binding classes elsewhere also need setContainedBinding and executeBindingsOn. This one has no includes, so it needs neither. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.